Every GET service request, RefreshUserTokenRequest among them, repeats the same boilerplate: it overrides the request type and method and adds the user-token headers by hand after construction. Each request should be able to declare its type, method and token once, so that new requests stay short and consistent.

RefreshUserTokenRequest currently passes only the context and the formatted path to the BaseServiceRequest constructor. It then calls addHeaders(userToken) and overrides getRequestType() to return REFRESH_USER_TOKEN and getRequestMethod() to return GET. The same pattern repeats across the other request classes, such as FetchAnalyticsRequest, ScormActivityFetchRequest and DownloadBookServicerequest. That is a lot of copied code for what is really constructor data. Some classes, like GenerateAssetUrlRequest, even copy the whole response parsing of FetchClientSecureUrlRequest.

My plan is to use a wider base constructor that takes the service type, the request method, the user token and a trailing argument, which I pass as null here. Then this class keeps only its context and requestType fields and its parsing. I still need to check that the base class sets up the headers the way addHeaders did, and that nothing reads getRequestType() before the super call finishes. A test should check that the built request reports REFRESH_USER_TOKEN and GET and carries the token header.